On the recharge system, the VIP test only checks that the VIP entry puts the VIP sheet over the top page. It never checks what the sheet offers or what paying does. The test should also show that the sheet lists the backend's VIP products at the store's prices, and that paying for one creates a backend order which the store leaves unpaid, so the user does not become VIP. Without this, a broken price lookup or a purchase that wrongly grants VIP would go unnoticed. The file's header comment should describe the new coverage.

The recharge-system test launches the program, calls AppRouter.showVipDialog, idles, and asserts that the fragment tagged "VipDialogF" is a BuyVipCommonDialogFragment. Nothing after that is covered. The store client the tests use now answers with product prices and runs purchase flows that end unpaid, so the sheet can be tested end to end, as the wallet and gift recharge tests are.

I'll keep the existing assertion, then take the sheet and read its mRecyclerView. I'll wait for the adapter to hold three items, because the products arrive asynchronously. Then I'll assert that the first VipInfoAdapter item's getGooglePrice is "$9.99", which proves the store's price was merged into the backend product. Next I advance the main looper by a second, probably to let a default selection or a click throttle settle, and click mSbPay. The order list comes from the backend store under the user's id; I wait until it is non-empty and then idle twenty more times. Asserting straight away could pass before the store's answer comes back, and a late success could still mark the order paid or grant VIP.

The test should pin down two things: the order's status is "unpaid", and me's "vip" flag stays false. Because the test now covers prices and payment as well as the sheet, I'll give it a name that says so. I'll also extend the header sentence about the recharge system to mention the store's prices and the unpaid order without VIP.